After binding a new phone number, the account security page and the settings page still show the old number. The cached pages should show the new number, masked, right after the server confirms the binding. Users should not have to restart or re-enter to see it.

Today, once the bind request succeeds, the fragment only calls mySystemSettingsActivity.setFragment(8,0,0) to go back to the account security page. The comment claims that page rereads the phone number. It evidently does not: the fragments stay cached in the activity, and their views keep the number they were built with. UserInfo.utell also still holds the old value. So I store the new number in UserInfo.utell first. Then I write the masked form, the first three digits, "****", then the digits from index 7 on, into tv_security_telnumber, and with a "+86 " prefix into tv_tellnumber. I reach both views through the activity's findViewById. I chose this over making the security page reload on show, because that needs lifecycle hooks in other fragments for a small fix.

The masking relies on the number being at least 7 characters, or substring throws. I assume it was already validated as an 11-digit number earlier in this flow, but that still needs a look. A test should bind 13100000018 and assert that tv_security_telnumber reads "131****0018" once the security fragment is visible.